The mobile-network (4G) setting screen for the data logger does not work end to end. Its Set button handler and the activity it belongs to have drifted apart from the binding, the JSON helper and the collection utilities they call, so the screen cannot be relied on to send the enable/disable request. I want Set to read the switch, send the setting to the logger, and, when the logger refuses, show the "set 4G failed" message with the error code, so users know the change did not take.

Today the default branch of `SetClickListener.onClick` reads `enableSwitch` from the `SwitchPanelBinding` and builds the mobile config from it. It then serialises the params map and the `SendFc16JsonBean` through `MyApp.jsonConfig.encode`, turns the JSON into a `ModbusFrame`, and queues it with `ArrayUtils.asList`. It also pulls `MyApp.companion` into a local that nothing uses. The Kotlin activity reads that same switch as `binding.enableSwitch`, and it is moving to `binding.title` and `toJson`-style naming. The listener is out of step with the names the rest of the screen now uses, and `encode` and `ArrayUtils` probably no longer line up with what exists. That still needs a check across the project.

I keep the listener's logic as it is and only change what it calls. The checkbox becomes `title`, to match the activity. Serialisation goes through `jsonConfig.toJson`. The frame array goes into `java.util.Arrays.asList` rather than a project helper, since the standard call does the same job with no extra dependency. I drop the unused companion local. I leave the stray `toJson(bean)` call whose result is thrown away and the `LogUtils.level` read, because they have no visible effect. The activity needs matching work: the mobile config is a plain data class holding `isEnable`, `wifiService` is readable from Java and tests, the event handler takes a nullable request, and failures go through `activityHelper.showOkOnly`.

A test should start the collector service against a stub Modbus device and bring the activity up. It should wait until `wifiService` is bound, then queue a write to a register the logger lacks. It should then assert that the dialog shows `set_4g_failed` formatted with the exception code "2".